The new-process screen has three problems. When a default person value ends in a comma, or the name part ends in a space with no phone after it, the screen crashes instead of leaving the department or phone empty. When the outing-car (CarType) default is applied more than once, a plate number or car id from an earlier pass stays in place and can mix with the new selection. The map view embedded in the screen is not released when the screen closes. All three need fixing so the form loads reliably and cleans up after itself.

In the default-person handling, Department comes from index 1 of splitting the default value on commas, and phone from index 1 of splitting the part before the comma on spaces. Java's plain split drops trailing empty strings. So a value like "Name Phone," yields a single-element array, and indexing [1] throws ArrayIndexOutOfBounds, even though the contains(",") check passed. The same happens with "Name " for the phone. Passing a limit of -1 keeps the trailing empty piece, so Department or phone just becomes an empty string. That is better than adding length checks, because the contains guards already mean "there is a second field, possibly empty". The [0] splits can stay as they are, though the first element does not exist when the value is made only of commas or only of spaces.

In both places where a CarType field's default is applied, the code sets only Temp_PlateNumber or OutCarId, depending on the shape of getDefaultValueId(). Neither is cleared first. If one pass leaves OutCarId set and a later one supplies a new plate, both values are present and the submission probably sends an inconsistent car. I'll reset both to empty at the start of each non-empty CarType branch, in both copies, so only the current shape's value survives.

The map view is never told the activity is being destroyed, which probably leaks its native resources. I'll call mMapView.onDestroy() in onDestroy before super, with a null check because the view may not have been initialized. Whether the other lifecycle callbacks for the map view are forwarded still needs a look. Tests should cover the trailing-comma and trailing-space inputs not crashing and producing empty fields, and reapplying CarType defaults leaving no stale id or plate.